The rows in the archive list and the measurement list are meant to show their text in black, but the text does not come out black. Rows should render with real black text so they stay readable, and tests should confirm the row color.

The two cursor adapters, CursorAdapterTestSeries and CursorAdapterMeasurement, call setTextColor(R.color.black) on each row's TextViews. That passes the resource ID as if it were an ARGB color value. The text color ends up as whatever that integer works out to, not black. The fix is to resolve the resource through context.getResources().getColor(R.color.black) once per bindView and pass the resulting int to every field. I keep using the color resource instead of hard-coding Color.BLACK so the theme color stays the single source. The deprecated getColor overload is probably acceptable for now, but it is worth a look against the project's minimum SDK.

The tests should pin down the rendered color. In the archive test I fetch row 0's Farm TextView, keep the existing "Hof Süd" text assertion, and assert getCurrentTextColor() equals Color.BLACK. I do the same for the Weight view in the measurement test. This assumes R.color.black is defined as pure black.